In the screen-content lambda, the account action type is imported under the alias `FormField`. That name is misleading, because these values are account actions and not form fields. Anyone reading the constructor parameters or the casts in the invoke path gets the wrong idea of what they hold. The code should refer to the type by its real name, `AccountAction`, and behave exactly as before.

`ScreenContentLambda2` imports `app.account.action.AccountAction as FormField`. It then uses `FormField` for four constructor parameters: `selection`, `query`, `leading` and `trailing`. In the `else` branch of the invoke logic, it casts the stored fields back to `FormField` before it reads the `Composer` and the `changed` flags. Nothing about the type itself is wrong. The alias only hides which type is in play, so someone can easily assume these are form-field models and pass or cast the wrong thing.

I plan to drop the alias and import `AccountAction` directly, then replace every use of `FormField` in the constructor and the casts. Adding a separate `FormField` type would be the wrong fix, because the values really are account actions. An alias is purely a compile-time name, so the runtime casts and the composer skipping check stay the same. I still need to check whether any other file imports this alias or relies on it. Kotlin aliases are file-local, so probably none do. A behavioural test adds little here; the point is that the module still compiles and the existing screen content still renders the same.